Adding a unigram whose word already has numbered variants goes wrong when the dictionary also holds a neighbour such as "TOMATO'S(01)". The variant scan misses the word's real variants and numbers new pronunciations wrongly. The scan should find the word's own variants whatever neighbours sort near it.

At the moment the code clears pronunciations and then takes dictLines.tailSet(split[0]), which starts at the first standardized line sorting at or after the bare word. From there it walks forward and stops at the first line that does not start with "WORD(". An apostrophe sorts before "(", so a line like "TOMATO'S(01) ..." falls between the bare word and "TOMATO(01)". The loop reaches that line first, sees that it doesn't start with "TOMATO(", and stops. It never collects the real variants, so lastVariant stays null and the new variant number comes out wrong.

The fix is to start the tail set at split[0] + "(". That lands directly on the first "WORD(NN)" entry and skips any neighbours that sort before "(". The stopping condition does not need to change.

For the test, I'll add "TOMATO'S(01)" to the old dictionary. It should expect the new pronunciation to be numbered TOMATO(03), and the total dictionary line count should go up by one, to 6.